The JPEG export task no longer works with its owner: it reads the export job (the page, the scale and the output file) from a field where the owner no longer keeps it. Exporting a page to JPEG should again use the job the owner currently holds.

Right now `JpegExportTask.execute` casts `this.owner.job` to `JpegExportJob` three times: once to get the `PdfPage`, once for the scale passed to `renderPage` together with the page index, and once for the file opened by the `FileOutputStream` that the JPEG encoder writes to. The owner probably now keeps that object in its `info` field, which is why the task's reads need to follow it. I still need to check the owner class to confirm that `info` is the only place the job lives.

The smallest fix is to switch all three reads to `this.owner.info` and keep the same cast. I could read the job once into a local variable, but keeping the existing shape makes it clear that nothing else changes. If `info` ever holds something other than a `JpegExportJob`, the cast still fails, just as it did before. Other tasks that read `owner.job` probably need the same change and are worth a search. A test should run an export job and check that the JPEG is written to the job's output file, for the chosen page and at the chosen scale.